Composable code in this module still takes a wrapper type `i_2` in place of the runtime's `Composer`. In `u_2.a_3`, the modifier-applying function has to reach through `composer.composer` before it can read the compound key hash, the composition locals or the materialized modifier. Other composable bodies call short, unclear methods such as `t()`, `A()`, `e()` and `M()`. This is hard to read and does not match the runtime's own API. The goal is for these signatures to take `Composer` directly, with the same behaviour as today.

Right now `a_3` implements `Function3<g1_2<d2.a_2>, i_2, Int, Unit>`. Its `A` method first takes `composer.composer` into a local `c`. It then reads `compoundKeyHash`, `currentCompositionLocalMap` and `materialize(modifier)` from `c`. It opens a replaceable group keyed 509942095, makes three `v1_2.set` calls (resolved locals, modifier, composite key hash), and closes the group. The wrapper exists only to hand over the real composer, so the extra step adds nothing.

I'll change the type parameter and both method signatures to `Composer`, then call everything on `composer` directly. The order of calls stays the same: key hash, locals, materialize, then group start, the three sets, group end. The group key stays the same too, so the slot table layout does not change. I could keep `i_2` and only tidy up the local, but that leaves this class out of step with the other composable bodies. Those are moving to `Composer` as well, with `skipping`, `skipToGroupEnd()`, `startReplaceableGroup()` and `endReplaceableGroup()` taking the place of the short names.

Whatever builds or calls `a_3` has to pass a `Composer` now. Passing an `i_2` will no longer compile. I still need to check that the other callers of `v1_2.set` and `materialize` accept `Composer`, and that nothing else depends on `i_2` through this class. A test should compose a node with a modifier and confirm three things. The node receives the same composite key hash, the same resolved locals and the same materialized modifier as before. The groups stay balanced, so recomposition raises no group-mismatch errors.